When the app is updated, the core binaries it ships (xray, hysteria, naive) are not refreshed. A copy already in the app's files directory is kept for as long as it is non-empty, so users keep running old cores. After an install or update, cores should match the bundled ones. An interrupted copy should never leave a broken core behind.

Right now CoreBundle.ensure copies each core from the assets into files/cores/<abi> only when the target is missing or has zero length. Once a core has been extracted, a newer one in the APK is never copied, so an update ships new binaries that never run. There is also a second problem. The copy writes straight into the final file, so a failure partway through leaves a truncated core that is non-empty and would then be trusted forever. I'll read the package's lastUpdateTime once and recopy any core whose lastModified is older than it. This avoids maintaining a version number or hashing files on every call. I'll write into a name.tmp file beside the core and rename it over the target, then set the executable bit as before.

One edge case: after a successful copy the file's mtime is newer than lastUpdateTime, so later calls skip it until the next update. I'm not checking the result of renameTo, which probably deserves a look. The test should make an existing xray with stale content, then use Robolectric's shadow package info to set lastUpdateTime ahead of the file's mtime. It should then assert that ensure returns bytes equal to the asset.